The Android client's message codes (1 for "update", 4 for "network error", 10000–10002 for share results), the product id "10016", and the version string "1.1.2" are hardcoded as literal numbers and strings, repeated across many activities and helpers. This makes them easy to mistype and hard to change consistently. They should come from one shared place, with no change in behaviour.

In this favourites list class, both the first-page loader and the load-more loader run on a background thread. Each posts handler.sendEmptyMessage(1) when data is ready and sendEmptyMessage(4) when an exception is caught. The handler that receives these probably belongs to Main_sd or ShoucangActivity, and it switches on the same bare 1 and 4. Nothing ties the sender and the receiver together except the two sides happening to agree on the numbers. Other classes repeat the same pattern, along with the share codes, the pid and the version string.

I'm moving these values into named constants, update and error, in a shared FinalVariable utility class, and using them on both the sending and the receiving side. Handlers switch on msg.what, so the constants must be compile-time int constants (static final) for the case labels to compile. Their values must stay 1 and 4 so that any sender I miss still works. The constants class and every handler still need checking, and a grep for leftover literal 1 and 4 in sendEmptyMessage calls would catch misses. A test only needs to confirm that loading still triggers update() and that a failure still shows the network error toast.